The clean screen's view binding resolves its resource IDs through R classes that belong to third-party ad mediation adapter packages, not the app's own resources. The button lookup and the R import both point into those packages. The binding, and the related clean and boost screen code, should reference the app's own resources. The screen should not depend on ad SDK internals that can drift or disappear.

Right now CleanActivity_ViewBinding imports the R class from an AdColony adapter package. It also looks up the button through a fully qualified Facebook adapter R. This only works because the merged resource IDs happen to line up at build time. Every other lookup, such as tv_value, tv_symbol_disk and recycler_view, goes through that imported adapter R as well. If an adapter is dropped or its resources change, this binding probably breaks for no good reason. The correct source is the app's own com.quameza.app.R, where these layout IDs belong. I will swap the import and point both the findRequiredView and castView calls for the button at R.id.button. The debounced click listener stays as it is.

I can't fix this file alone. CleanActivity's @BindView and @OnClick annotations name the same button ID, and they must match what the binding uses. Its status bar color, dark-mode bool and button string also go through adapter R classes. BoostActivity_ViewBinding has the same import and button problem. Other places that reference adapter R still need a look. A test should confirm the clean screen inflates, binds mButton, and fires onViewClicked once on a tap.